The line primitive's set_xy1 and set_xy2 behave differently from set_x1 and set_x2. They write the raw bar number into X1 or X2 where a candle time belongs. They skip any range check and never update the start or end bar. They also leave the coordinates un-normalized. A script that sets a point with the combined setter gets a line drawn in the wrong place. Both setters should treat the x argument as set_x1/set_x2 do, so either form draws the same line.

Today set_xy1 casts x to int and stores it directly as X1, then sets Y1 and pushes the line to GraphPrimitivesHolder. The existing comment says set_x1 instead stores the candle time, checks the range, updates the start bar and calls normalizeCoords. set_xy2 has the same gap against set_x2. So X ends up holding a bar index in one path and a timestamp in the other, and anything reading X1/X2 as a time misplaces the endpoint. I'll bring both setters in line. I fetch the candles from the environment and return NO_RESULT early when x is negative or at or beyond candles.size(). Otherwise I call setStartBar (or setEndBar) with the cast bar, put candles.get((int) x).getTime() into X, set Y, and call normalizeCoords before the update. I'm matching set_x1's behaviour rather than inventing a separate conversion, so the two paths can't drift apart again. Calling set_x1 from inside would split the update across two pushes, so I repeat the steps inline.

One consequence: an out-of-range x now discards the y value as well, because the early return happens before setY1 or setY2. I'll note that in the comment. Tests should check several things. X1/X2 should equal the candle's time, and the start/end bar should equal the index. An index of -1 or candles.size() should leave the line untouched. A fractional x should truncate to its bar. Whether normalizeCoords swaps points when start is after end still needs a look.